The CORBA factory bootstrap finds its properties file by looking up its own class by a hard-coded fully qualified name string. That string is cached in a static field and goes through a helper that rethrows errors. This is fragile if the package is ever renamed, and it clutters the class. The lookup should refer to the class directly while behaving the same.

Today, when the system property named by FactoryProperty is unset, the code calls `loadClass("com.talriro.caps.CORBAFactory")`, caches the result in the static `corbaFactoryClass`, and asks that class for the resource "corba_factory.properties". `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. All this does is obtain the class we are already running in. If the string ever drifts from the real package name, the lookup fails at runtime. The compiler would not catch it.

I'll use `CORBAFactory.class.getResource(...)`. The class literal is checked at compile time and needs no cache. The static field and `loadClass` then have no callers, so I'll delete both. I should grep the project to confirm nothing else uses `corbaFactoryClass` or `CORBAFactory.loadClass`, since both are package-visible. While here, I'll return the result of `cls.newInstance()` directly instead of through a temporary variable. The catch-all Throwable handling stays as it is. A test should check two cases. With the property unset, the properties file is still found and the configured factory is returned. With the property set, it takes precedence.